In SetPasswordChain, the parameter lists of the constructor and of the static showSetPasswordDialog method are continued on lines that do not line up under the first parameter after the opening parenthesis. The signatures are harder to scan and clash with the house style. They should be aligned, with no change in behavior.

Both the SetPasswordChain constructor and showSetPasswordDialog wrap their parameters one per line. The continuation lines in each start at the wrong column. In the constructor they sit one space to the right of the Handler parameter. In showSetPasswordDialog they sit well to the left of the Context parameter, probably because the method was renamed or made static without re-indenting the wrapped lines. I want every continued parameter to start at the same column as the first one after the opening parenthesis.

This is whitespace only. The parameter names, types, order and the bodies stay exactly the same, so no callers need to change. I could collapse the signatures onto fewer lines or switch to a fixed continuation indent. Keeping one parameter per line aligned under the parenthesis keeps the change minimal, though the wrapped arguments to SetPasswordDialog use a fixed continuation indent instead. No test is needed beyond the file compiling unchanged.